The voice match close screen's view model does not build against the current voice call module. The repository class it creates has been renamed. The shared `fetch` helper it calls now takes callbacks named `success` and `error` rather than the old names. Other classes in the module are being brought in line with renamed members at the same time. Billing info, follow and evaluation requests on the close screen need to compile and behave exactly as before, so the end-of-order flow keeps working.

Right now `VoiceMatchCloseViewModel` creates a `VoiceVoiceMatchCloseRepository` and calls `fetch` with `doOnNext` and `doOnError`. It does this in `getBillingInfo` and `postEvaluate`. The follow request passes only `doOnNext`. The repository now lives under the name `CloseOrderRepository`, and the helper expects `success` and `error` as parameter names, so each of these call sites fails to resolve. The neighbouring model class is getting the same treatment, with references moving to `VoiceCallRepository`, `mCurrentScene` and `resetMatchState`. This points to a module-wide rename, not a change in behaviour.

I considered adding a type alias or compatibility overloads for the old names. That would leave two vocabularies in the codebase. Renaming at each call site is smaller and matches what the rest of the module is doing, so I keep the lambda bodies exactly as they are. The rcode-zero checks stay. The follow result still posts `it.userRelation`. The evaluation still echoes the submitted message and only does so on success. The follow call still falls back to user id 0 when `targetUserInfo` is null. Errors are still just logged with `Logz`.

The repository itself now sends the follow scene as the string "5" instead of an int. The view model never sees that value, but I should still check that the server accepts it. A test should confirm three things. First, a response with rcode 0 updates `billingInfoLiveData`, `followResultLiveData` and `evaluateResultLiveData` as before. Second, a non-zero rcode leaves them untouched. Third, an error reaches the `error` callback and only gets logged.